Several Robolectric tests carry their own private copies of the same small helpers. LendTicketTest and LendFromContactsTest each walk a dialog's view tree to collect its EditTexts. LendTicketTest signs in by hand-building an OkHttp login call to the stub backend and parsing the token out of the reply. The add-on test keeps its own wait-for-total. These copies drift apart, clutter each test with plumbing, and make new tests copy them again. The tests should rely on shared helpers for signing in against the stub, walking a view tree, and waiting for a total, with no change in what they check.

Today LendTicketTest defines a private recursive editTexts(view) that returns a view itself if it is an EditText and otherwise recurses through a ViewGroup's children. Its private signIn() builds a JSON body, posts it with a fresh OkHttpClient to the stub's v1/MyAccount/Login, reads "token" out of the JSON reply with Gson, and stores it through ServiceLocator.sessionManager.setLoginData. LendFromContactsTest has an identical editTexts and also its own allViews. Neither walker is actually test-specific. The login call is the same thing every signed-in test needs, so it probably belongs with registerApp and syncWallet next to StubBackendRule.

I'm not introducing a second shared walker that returns only EditTexts. I'm moving allViews, which returns a view and then each of its descendants before their children, into the shared fragment test helpers, and having callers filter with filterIsInstance<EditText>(). The two walkers visit in the same pre-order, so the fields list keeps the same order, and fields[0] and fields[1] still mean name and phone. For sign-in I'm calling the shared stub.signIn(username, password) and keeping the local signIn() only as a one-line wrapper that stores the returned token. That leaves the test bodies untouched. Once these go, the ViewGroup import and the four okhttp imports are unused in LendTicketTest and can be dropped. LendTicketTest needs the signIn import instead. allViews has to resolve from its new location; LendTicketTest probably sits in the same package, but that still needs a look.

Alongside this, the private waitForTotal in TicketAddonFragmentTest gives way to a String overload of the configurator's waitForTotal, and the Int version delegates to it. That shared version only checks the text when totalSumContainer is found, rather than passing the view straight in. Each touched test should still pass unchanged: the recipient dialog's two fields get filled and read in order, the contact pick fills "Ann" and "+46701234567", and sign-in still yields a usable token.